SecureFragment no longer lines up with the shared base classes and helpers it relies on. The navigation utility, the base fragment's view-model contract, the sibling fragments' launch entry points and the ad-policy checks have all been reworked. This fragment still calls their old names, so the module does not compile. The fragment should build again against the current APIs and behave exactly as before: the same screens open from the same buttons, and the banner ad is skipped under the same conditions.

Right now SecureFragment opens itself through NavUtil.getNavOptions(any).navigate(...). It exposes its view model by overriding a getViewModel() function and hands that to the binding in onActivityCreated. It opens the compass, level and light screens through each fragment's launch(this). Before loading a banner it checks AdPolicy.isVipMember() and AdPolicy.isAdSwitchEnabled(actionSwitcher). Those names are from the old shared API. The base fragment now declares viewModel as an abstract property, NavUtil now offers with(...).startFragment(...), and AdPolicy now offers isAdBlocked() and isEnabled(switch). Sibling fragments like SimulatedCallFragment and the activities are moving to the same names.

The fix is a mechanical rename, not a reworking. I override viewModel with a getter returning the koin-injected mViewModel. I keep the by viewModel delegate on a private field and do not move it onto the override, so the ownership of the view model stays the same. Binding setup then reads viewModel directly. The compass, level and light fragments probably now expose start instead of launch, and I still need to confirm that on each of them. isAdBlocked() must keep the meaning of the old VIP check: true means return early with no ad. isEnabled must keep the per-switch meaning, so that a false result still skips the load. The early-return ordering stays, so the lazy adHelper is never created when ads are blocked.

A test should check three things. Each click opens the expected destination. launch still navigates to SecureFragment. loadBannerAd never calls adHelper.loadAd when ads are blocked or the switch is off.